The PDF suite checks downloading, keeping and deleting a reading's PDFs, but nothing checks what happens when the reading's PDF list can't be fetched because the server can't be reached. We want that failure pinned down: the caller should hear that the load finished, with the empty error reported for an unreachable server, rather than being left waiting.

PdfTest already drives PDFActivity through download and delete with the stub server. The list itself comes from the live connector's getPDFs, and its offline path has no test. The stub lets a test force a failure through the cfa.stub.fail system property, given a path and a status, with 0 meaning unreachable. Sibling tests (logout, token, playback) use the same pattern and expect an empty error string in that case, so getPDFs should behave the same way.

I'll call DataStore.getLiveServerConnector().getPDFs straight from the test with the activity, the cfa1/t1/ss1/r1 ids, a TestSupport.Result<List<PDF>> as delegate and false for the last argument. Going through the UI would hide the delegate's error. I'll set the failure on the downloads path for that reading and idle until the result is done. If the connector never calls back, the wait probably times out, which flags the bug. Then I'll assert the error is "". The imports for PDF and List are needed. The property presumably gets cleared by TestSupport.reset between tests, which I should confirm.